Two things in TabChat misbehave. When a player with the tabchat.tabchat permission runs /tabchat, they get the info block and then also the command's usage line, which looks like an error. Also, the delayed rank/tab-list name update after join runs off the main server thread. That is not a safe place to touch players or scoreboards. The info block should be the only output for permitted senders. The rank update should happen on the main thread.

Right now onCommand sends the info block to a permitted sender and then falls through to return false. Bukkit treats false as failure and adds the plugin.yml usage text, so the block ends with "/tabchat" after the closing separator. The fix is to return true right after the block. Senders without permission, and calls with arguments, still fall through to false and get the usage. The comment above that return needs rewording to say so. The join handler schedules setPrefix via runTaskLaterAsynchronously with a 1-tick delay, so scoreboard and player-list-name changes run on a worker thread. Switching to runTaskLater keeps the same delay but runs on the main thread. I'm keeping the deferral, which probably exists so the player is fully set up.

In the tests, the info-block test should expect six messages ending with the separator line, and the console output should still match. For the join test, I'll join Alice directly through the server and sleep briefly. Then I check that her list name is still plain "Alice", because the rank waits for the main thread. After that I drain server tasks before checking the rank tab-list name.